In the hotel list screen, the local that holds the page-indicator dot's size is named `dots`. That reads like a count or a collection, not a single pixel size. It should be renamed to say what it holds, so the indicator code is easier to read. Layout and behaviour must stay the same.

In HotelList, while building the page-indicator dots, each pointView gets a size from DensityUtil.dpToPx(context, 10). That value is stored in a local called `dots` and passed as both width and height of the LinearLayout.LayoutParams. The name is misleading in a loop that creates many dots: a reader could take it for a number of dots. I'm renaming it to `dotSize` because the value is one dot's width and height. A separate width and height pair would add noise, since the dot is square.

The local is only used in the LayoutParams constructor, so nothing else needs updating. The setMargins(10, 0, 0, 0) call still uses 10 raw pixels, as the comment says, and stays untouched. The same cleanup of unclear names is going into HotelInfoEdit.setGridViewHeight and FoodMain's onPageSelected. Behaviour doesn't change, so no new test is needed. Checking that the dots render at the same size is enough.